The teeth smart-control screen no longer builds against the current shapes of its view model, the device-state type and the shared base fragment. It still calls getter and setter methods on the view model for the running flag, the mirror flag and the loading, mirror and running streams. It also passes the monitor state into a free helper to ask whether the device is ready, and reads the theme style as a property. The fragment should compile again against those APIs and behave exactly as before. That covers start/stop, mirror toggling, loading overlay, the disconnect message, the timer and the battery view.

Today the fragment reaches into its view model through accessor-style calls. It reads isRunning() and isMirror(), writes the mirror flag with setMirror(...) and writes the running flag through a property named running. It subscribes to isLoadingEvent(), isMirrorState() and isRunningState(). It decides whether to show the disconnected message with isReadyOrGettingReady(it) on the devicesMonitorState value, and it hands themeStyle to batteryView.setBatteryLevel. None of that matches the API these types expose now. The view model is expected to offer isRunning and isMirror as assignable properties and the three LiveData streams as properties. The ready check becomes an extension on the monitor state, and the base fragment offers getThemeStyle() rather than a themeStyle property. So this file is a compile break, not a logic bug.

The fix is to follow the new surface at every call site rather than add shims. I could put method-style wrappers back on the view model, or a themeStyle property on the base fragment, but that would keep two ways of doing the same thing alive. The sibling fragments (Luna5SmartControl, Issa4SmartControl, Luna5LedSettings) are moving to getThemeStyle() in the same way, so it belongs in the shared migration. I keep the fragment's own isRunning() and isMirror() helpers as thin functions now backed by the properties. They are used in several places, including internally, and keeping them holds the rest of the file stable.

The semantics have to carry over exactly. In the start-button path, the running flag is still flipped to the negation of its current value, and only when the start/stop call reports success. In the mode-selection coroutine, the flag is still set to true only if the device was already running and start(index) succeeds. initViews still forces mirroring off, and the mirror button still toggles it. The disconnect check keeps the same negation, so any state that is neither ready nor getting ready still shows the error. The running observer still cancels any existing timer before maybe starting a new one. One thing I need to confirm is that assigning isMirror and isRunning on the view model still pushes into isMirrorState and isRunningState, the way setMirror and running did. If they are plain backing fields without that side effect, the camera preview and the timer would stop reacting. The exact nature of those properties still needs a look in the view model.

Beyond this file, the same migration touches the other smart-control and LED fragments. These include the theme-style accessor, the properties on custom title and segment views, parameter renames in the section and slider specs, and the fragment navArgs import. I only need this fragment to be consistent with that, but it is worth a build of the whole module to catch any caller I have not updated.

A test should pin down the observable behaviour. Toggling the mirror button twice should return the mirror state to false after it starts false. A successful start should flip running, a failed one should leave it alone, and the running observer should keep at most one timer active. A monitor state that is not ready or getting ready should produce the disconnected message, and the battery view should still get the current theme style.